The trash screen and several other screens still get their lifecycle-bound coroutine scope from a local helper, `CoroutineScopes.lifecycleScope`. That helper duplicates what the AndroidX lifecycle library already provides. These callers should use the standard lifecycle scope, so the codebase depends on one well-known source and the duplicate can go away.

In `TrashScreen`, the list collector (`TrashListCollector`) is launched through `CoroutineLauncher.launch` with the scope from `CoroutineScopes.lifecycleScope(this)`. The nearby comment says this is deliberate: the collector follows the screen's lifecycle, while restore and delete run on a background scope. I want that behaviour kept and only the source of the scope changed. `LifecycleOwnerKt.getLifecycleScope` is the library's own accessor for the same thing. I prefer it over keeping a private wrapper, because the wrapper adds nothing and hides where the scope comes from.

The same call appears in the ads initializer, the settings click listener, `FileActionClickListener` and `SwitchedAction`, so I am switching them all together and adding the `androidx.lifecycle.LifecycleOwnerKt` import in each. `TrashScreen` no longer needs the `unnamed.CoroutineScopes` import. I still need to check whether any other caller of that helper is left before removing it. A test should confirm the collector is cancelled when the screen is destroyed, while restore and delete are unaffected.